Our screens extend base activities from different packages, and each one uses its own names for the same lifecycle hooks: view setup, failed-request handling, follow-up task creation, back-navigation permission and the restored model. The credentials screen follows one of these older conventions. That makes screens hard to compare, and a hook can silently stop being called when a screen moves to a different base. All screens, the credentials screen included, should extend one shared base activity and use one consistent set of hook names, with behaviour unchanged.

CredentialsActivity extends the BaseActivity in app.core.client.ui. It overrides initialize to record the visit with activityTracker.track() and to set the credentials layout and title through setLayout. If restoredResult is null it returns early and shows only the static layout. Otherwise it casts restoredResult to AppRestBaseResult and shows its captcha bitmap. It also overrides onRequestFailed, which swaps in a fresh captcha, and canGoBack, which returns true. The other screens use their own variants of some of these hooks (handleResponse, onResponseError, onResponseCompleted, allowsBack), and AcceptTermsActivity uses its own base package, app.client.main.ui.

I am moving every screen to app.ui.base.BaseActivity and its vocabulary. For this screen that means setupViews, app.track(), inflateLayoutWithTitleRes, model, onTaskResult and allowsBackNavigation. Each screen is renamed to match the base. I am not keeping the old names as aliases: an @Override on a renamed method fails to compile, and that shows me exactly which subclasses I have missed. The null-model early return and the cast stay as they are.

One point still needs a look. onTaskResult is a more general name than onRequestFailed, and the body reads t.getResult().getCaptchaImage(). I need to confirm the new base calls it only on failure, or the captcha could be replaced after a success. The same screen-by-screen migration applies to DeleteAccountActivity, LoginActivity, AcceptTermsActivity and any remaining subclasses. Tests should cover three cases: a null model shows only the static layout and leaves credentialResult null, a failure that carries a captcha updates the image, and back navigation is allowed.